The AppConfig fields have names that don't match what they hold. The deal-remind setting lives in screenHeight, trade URLs in sessionToken, and so on. That makes code like the deal-notification handler misleading to read and easy to break. Rename the fields so each name says what it actually stores, with no change in behaviour.

Today the handler for message 101 checks AppConfig.screenHeight. It shows a toast with the OrderReport when the value is 0 or 1, and it also plays a sound when the value is 0. The settings screen writes deal_remind into screenHeight, so this field is really the deal remind type chosen by the user. It has nothing to do with the display. The comment above the check repeats the wrong name. The same mismatch runs through the rest of AppConfig. autoUpdate, cacheEnabled and screenWidth hold the trade remind, flash trade remind and quote refresh level. loginType is the default delisting count. firstRun is the partial-fill flag. sessionToken, phoneNumber and imei are passed as the target of conn.send and conn.sendRequest.

I plan to rename the fields rather than wrap them in accessors, because that is the smallest change and it stays purely mechanical. Here the field becomes dealRemindType, and the comment should say "deal remind type". The conditions stay exactly the same. Every reader and writer has to move with the rename, including the settings activity, its click listener and the query and control classes. Other users of these fields still need a check. The compiler will catch any that are missed. A test should confirm that values 0, 1 and other values still give sound plus toast, toast only, and nothing.